On the state list screen, tapping the blank area of the header at the top of the list triggers the item-click handler as if a real row were tapped, and it gets highlighted. Only the header's four shortcut entries should respond to taps. Separately, the asset file reader should always close its stream, even when reading fails.

Right now the header inflated from state_top_layout is attached with the plain addHeaderView(headerView), so the ListView treats it as selectable position 0. A tap on the header outside its four TextViews (top_stateone through top_statefour) therefore reaches the item-click listener, and the listener's minus-one indexing into stateList probably yields -1 there. I could guard against position 0 inside the listener, but the cleaner fix is the three-argument overload with isSelectable false. That stops the header from being clickable or highlighted as a row, and its child views keep their own OnClickListeners. I'll update the comment so it says position 0 is still the header and taps only land on its four rows. A test should check that a tap on the header background does nothing, while the four rows and ordinary items still work with the correct offset.

In the asset reading method, the BufferedReader is opened inside try and never closed in the lines I can see. I'll switch to try-with-resources so the reader closes on every path. Whatever the catch block does now should still be checked.